The public welfare pages, both the standalone welfare screen and the welfare tab, let their WebView pull plain http content into https pages. They should refuse such mixed content, as Android does by default from 5.0, so the embedded H5 page only loads over https.

Today UserPublicWelfareActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and PublicWelfareFragment does the same with a comment saying it turns mixed mode on. That overrides the platform default. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places rather than drop the call. An explicit setting makes the intent readable and lets a test check it. I'll also rewrite the fragment's comment to say http content in https pages is not loaded. If the H5 page still references http assets, those will now fail to load, and that probably needs a look on the web side.

The existing activity test already opens the welfare screen and checks the loaded URL and that JavaScript is on. I'll add an assertion that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later return to ALWAYS_ALLOW would be caught.